Focus-change notifications in the audio alert path are still handed straight to a per-session route callback, and follow-up session work runs on a general executor. Focus updates should instead be published on the session's event bus so any subscriber can observe them, and session tasks should run in order on the session's serial executor.

ResultHandler has two behaviours, selected by $r8$classId (the name is unclear, but it is what picks the branch). In case 0, a false Boolean from PlaybackStateMapper makes it build a SessionTask for the AudioFocusController and submit it to session.executor. In case 1, a non-null IntHolder is cast to a callbacks.RouteListener taken from the controller's routeCallback field, and deliver is called on it. A null holder is dropped. The controller is moving to an event-bus design, and its fields are probably being renamed elsewhere. So this class has to import events.RouteListener, read eventBus, and call publish. Case 0 also has to submit to serialExecutor, so session tasks cannot run out of order with each other.

I am keeping the casts and branch structure as they are. I change only the names the other files now expose. The class doc comment should describe publishing on the bus. Tests should check three things: a false result queues exactly one SessionTask on the serial executor, a true result queues nothing, and a non-null holder is published once while a null holder is not published.